Comments in the data-binding classes still refer to methods by short letter names like k(), e() and i(). The methods themselves are named invalidateAll(), executeBindings() and hasPendingBindings(). Readers cannot match a comment to the method it means, so the comments need to use the real names.

In UpgradeBinding, three comments point at the wrong names. The dirtyFlags Javadoc says the constructor's call to k() lowers the value to 1. The comment in invalidateAll() explains the single bit by saying e() has nothing to compute. The comment in executeBindings() says clearing the flag is what makes i() report false. Those letters mean invalidateAll(), executeBindings() and hasPendingBindings(), and the overrides in this class already carry those names. I'm only rewording the comments to use the real names. The claims themselves are correct as written: the field starts at -1L, invalidateAll() sets 1L, and executeBindings() resets to 0L. No code changes, so there is nothing to test.

The same stale letters show up in the other binding classes, which also use t() for setVariable() and n() for onFieldChange(). I'll grep the rest of the project for any leftover single-letter references and fix them in the same way.